The number generator behind the factor puzzle is hard to read because most of its locals have placeholder or cryptic names: temp, temp2, temp3, temp4, phutariTemp and NOPFTM. Anyone changing how factors are picked, grouped or multiplied must first work out what each one holds. The names should say what the values are: the prime table, the running product that is returned, the planned group sizes, the factors still to hand out, and the group being built. The generator's behaviour, its signature and its outputs must stay exactly the same, so the puzzle screens that use it keep working unchanged.

GenNumbers fills a prime list from a literal table of the primes below 100. It keeps eleven distinct primes as a subset and draws NumberOfFactors factors from that subset, with repeats allowed. It multiplies the factors into phutariTemp, which it returns, and appends one BigInteger 1 per cell to totalsParam. Then, for each cell, it splits NumberOfFactors into random group sizes held in NOPFTM. It copies the factors into temp3, draws each group's members out of temp3 at random into temp4, adds the group product, sorts temp4 descending and appends a clone of it to idsParam. The logic is sound. The names are the problem: temp2 only holds a factor for one multiply, and the names temp3, temp4 and NOPFTM say nothing about the values they hold.

I want to rename without restructuring. I could also pull the group-size loop and the group-building loop into helper methods, but that changes the method's shape and the order in which rand is called. I would then have to argue the random sequence is unchanged. A plain rename, plus inlining temp2 into the one multiply that uses it, keeps every statement in the same order. So the same random state produces the same numbers. The table becomes primesBelow100 because that is exactly what it lists, and phutariTemp becomes productOfFactors. NOPFTM becomes GroupSizes, temp3 becomes FactorsLeft because removal shrinks it as groups are built, and temp4 becomes Group. The declaration line loses temp2.

Some details need care. Group is still cleared and reused for each group, so the clone before adding to idsParam has to stay. The comment explaining it must name the new variable. Inlining temp2 reads EveryFactor[d] directly, with the same value and no extra side effects. The group-size logic depends on integer division inside Math.floor(NumberOfFactors/2), and I leave that as it is; its comment already explains the effect. FactorsLeft must still be rebuilt fresh for every cell so each cell uses every factor exactly once. That is what makes each cell's group products multiply to the returned value, as the closing comment says.

Nothing outside the method should need to change. The signature and parameter names stay as they are, and idsParam and totalsParam are filled the same way. Callers that read the first element of each id list as the group product should see no difference. In the same pass I am tidying similar placeholder names and needless temporaries in the puzzle activity, BasicActivity, MStoT, ColorSwitchActivity and SubitizeActivity, each kept behaviour-neutral. I should still grep the project for any other reference to the old names in comments.

A test should check the invariants rather than exact values, since the numbers are random. The returned value should equal the product of all factors, so it stays composed of primes below 100. For each cell, the products of its groups should multiply to the returned value. totalsParam should grow by exactly number_of_cellsParam ones. Each idsParam entry should be in descending order with the group product first, and that product should equal the product of the remaining elements. If the random source can be seeded, comparing output before and after the rename under the same seed would confirm the call order is untouched.

Since this is purely a readability change, I will keep the edit narrow: no reformatting, and no fixes to unrelated quirks like the unchecked cast on the clone. The result then stays easy to check against the current version.